The Robolectric test host does not drive activities the way Android does. It destroys a finished screen only when something is read from the started-activity queue through it, and it can destroy the same screen twice. It never hands a finished screen's result back to the screen that asked for it, and its wait helper checks the condition before letting time pass. So tests keep their own reflective helpers and call receiveResult by hand. I want the host to follow started screens, tear down finished ones exactly once and deliver results, so tests can rely on it directly.

Today followStartedActivities walks every held controller and asks shadowOf(activity).nextStartedActivity. That queue belongs to the whole application, not to the activity. Whichever controller happens to be asked first consumes the intent, whether or not it started it. A finishing activity is destroyed only when an intent turns up during its turn. A finished screen with nothing new queued therefore lingers, and one that meets another queued intent on a later pass gets destroyed again. That is why the test helpers reach into the private controllers field by reflection, prune destroyed screens after every step, and feed SDK results to onboarding with receiveResult by hand. waitFor checks the condition before settling, so a screen started during the last step is not up yet when it is tested.

I'll split the work in two. First I drain the application's queue once and start each intent that has a component, oldest first. The queue hands back the newest first, so I reverse it. Choosers and web pages have no component and stay unfollowed. To know which starts wanted a result, I compare peekNextStartedActivityForResult's intent by identity and take its request code. The caller is the last non-finishing screen at the moment each intent is started, and I record it in a callers map. Second, I destroy every finishing screen that is not already destroyed, so teardown happens once. Then I hand resultCode and resultIntent to its recorded caller, provided that caller still exists. Deriving the caller from the last live screen is probably good enough for these flows, though it is an inference rather than what the framework tracks.

waitFor should settle first and check afterwards. Its timeout message should also carry the latest toast text, since the until helper showed that text was useful. I also expose the started activities as a read-only activities list, so tests stop reflecting on controllers.

Other files need updating. The pass and until helpers and the screens extension go away in favour of waitFor and settle. The SDK sign-in test waits for the SDK screen to be destroyed and checks that onboarding is current again. It should no longer call receiveResult itself. The paywall sign-out test can now follow splash on to onboarding. Tests should pin down that a cancelled SDK result reaches onboarding without a toast, and that a finished paywall ends up destroyed.